The comment-list row binders, including the common header binder, extend a base class named `e_2` from package `yl` and override single-letter methods `d`, `f` and `b`. Nobody can tell what these methods do without digging, and the binders don't read like standard MultiType code. They should use the library's real `ItemViewBinder` type and its descriptive method names, with no change in behaviour.

Right now `CommonHeaderItemViewBinder` extends `yl.e_2<MessageItem, ItemViewHolder>`. It overrides `d`, which hides the divider for pinned items and sets the title from `getName()`, and `f`, which inflates `item_common_guide_layout` with attachToRoot false. Judging by their signatures, `d` is the bind step and `f` is the create step. What those letters mean is unclear, and that's the whole problem: a reader has to guess from the signatures. The adapter clearly expects MultiType's `ItemViewBinder`, so I'll import `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The method bodies stay exactly as they are. I'd rather rename in place than wrap `e_2` in an adapter class, because a wrapper would keep the confusing indirection around.

This can't be done for one file alone. Every sibling binder that extends `e_2` needs the same treatment: the middle footer, comment title, empty barrage, paragraph header and middle empty binders, with their `b` overrides becoming `getItemId`. In the middle empty binder, the Glide calls `y0` and `y` become `placeholder` and `error`. Any other code that calls `e_2` or these letter methods still needs a look. The `@Override` annotations will make the compiler catch any signature mismatch. A test should bind pinned and unpinned items and check that the divider is GONE for pinned and VISIBLE otherwise, and that the title text matches the name.